The request confirmation screen's header reads "My Requests", which is misleading right after a request is submitted. The body also repeats "Request Sent" as a large heading under the check icon. The header should say the request was sent, and that wording should appear only once.

Today RequestConfirmationScreen passes hotel.strings.myRequests to ScreenHeader. Under the CheckCircle icon it then renders a headlineMedium Text with hotel.strings.requestSent in the ink color, followed by an 8.dp spacer. So the guest lands on a screen titled like the requests list, and the real confirmation sits lower as a duplicate-sized heading. I'll give the header requestSent and drop the body heading and its spacer. I considered keeping both and just retitling the header, but then the same phrase would show twice. The check icon and its 16.dp spacers stay, as does the details block from requestProvider(), including the path where an unknown id shows only the way back.

ScreenHeader still receives onRequests, so the way to the list should probably stay reachable from the header. Any UI test that looks for "My Requests" as this screen's title, or expects a single "Request Sent" node in the body, needs a look. A test should pin down that after sending a request, "Request Sent" appears exactly once, in the header.